The context helpers in this file are awkward to call from the project's Java code. Their JVM class name should be fixed and predictable, and ContextHelper should be an interface that Java classes can implement and call naturally. Mixed Kotlin/Java callers should then compile against one stable API.

Right now the top-level extensions here compile into whatever facade class the compiler derives from the file name. Java callers therefore depend on an implicit name. I want to pin it with a file-level JvmName of ContextExtensionsKt, as I am also doing for the notification and locale files.

ContextHelper becomes a plain Java interface exposing getContext(), annotated NotNull. The anonymous object in withContextHelper can no longer override a Kotlin `context` property, so it overrides getContext() and returns this@withContextHelper. Kotlin callers still read `context` through synthetic property access. The contract stays EXACTLY_ONCE. isAtLeast is now reached as a static on the SdkKt facade, so an import is added here, the geocoder file's import changes, and so does the Java DecimalUtils caller that used VersionKt. I still need to check for other users of the old names.

A test should confirm two things. First, withContextHelper's block sees the receiver as getContext(). Second, Java code can call the functions through ContextExtensionsKt.